When a logged-out user opens the "my posts" tab on the Mine screen, the empty state should be the only thing they see: one opaque view covering the whole list area, with the text "暂无内容". Nothing from the list underneath should show through. A test should hold this in place.

The MineTabTest test already logs the user out, settles the screen, and checks that the multiStateView of every page except MyFavoriteListFragment, plus each of the favourites, is in LoadState.EMPTY. That state check alone does not prove the user sees a clean empty screen. The empty view could fill only part of the container, or have a see-through background, and the list or other content beneath would still show. I want to pin the visible result for MyMomentsFragment. I take its multiStateView's view as a ViewGroup and treat its last child as the empty view, since that child is drawn on top. I check three things: its width and height equal the container's, its background opacity is PixelFormat.OPAQUE, and tv_empty_desc reads "暂无内容".

The test depends on the empty view being the last child. If MultiStateView orders its children differently, I still need to check that. A null background gives a null opacity and fails the check, and that failure is what I want. No production code changes here; the change is only the new import and the extra assertions.